The IntroActivity setup code, and its neighbours in the AR classes, explicitly cast every findViewById result to Button, TextView, ImageView, ProgressBar or VideoView. These casts are redundant noise that lint flags. Clean them up so the view lookups read simply, with no behaviour change.

In IntroActivity's setup, after service.setActiveActivity(this), I look up scanButton, backButton, noticeText, nineteenText, progressBar and videoView with findViewById and cast each result to its field type. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. That is probably true for the compile SDK this project builds against, but I should confirm it. I am only dropping the casts. The field types stay as declared, so a wrong layout type would still fail at runtime as a ClassCastException, just at the assignment instead of at the cast.

The same pattern shows up in ARService's UI-thread runnable and download task, and in ARActivity's close button, so I'm fixing those together. The (IntroActivity) cast on activeActivity stays, because it is not a cast on a findViewById result. While in ARService I'll also inline the resizedBitmap temporary and drop the cast on getString. There is no logic to test. A build plus a launch of the intro screen is enough.